In the metrics reporter, the static field holding the reported plugin name is called `plugin`. That is the same name as the `Plugin` parameter of `start`, which also takes a `pluginName` string. This is confusing to read and easy to mix up. Rename the field so it clearly holds the name, with no change in behaviour.

PluginMetrics keeps a private static String named plugin. It is set in start(String pluginName, Plugin plugin) through PluginMetrics.plugin = pluginName. update(boolean) checks it for null and puts it into the plugin= query parameter of the stats URL. Inside start, the bare name plugin means the Bukkit Plugin parameter, which is passed to runTaskTimerAsynchronously. The static field of the same name is only reachable by class qualification. A later edit could easily assign or pass the wrong one.

I'll rename the field to pluginName so it matches the start parameter it stores. The assignment in start must keep the class qualifier, PluginMetrics.pluginName = pluginName, because the parameter now shadows the field. The null check and the URL concatenation in update need the new name too. The field is private, so probably nothing outside the class refers to it. A test should confirm that after start the URL still carries the given name and that update still does nothing before start is called.